In the add-to-library screen, when the picker returns one image as a plain data URI and not as ClipData, that image is silently dropped and never uploaded. Single picks should be collected and uploaded like multi-select picks, so every image a user chooses reaches the library.

In NewinLibrary's onActivityResult for PICK_FROM_FILE_DP, images are collected only from getClipData(). The data.getData() branch hangs off the resultCode check, not off the ClipData check, so a successful single pick never reaches it. Even when it runs, it only calls getPath() and throws the result away. The fix is to move the data URI case into an else-if under the OK branch and convert that bitmap with convertdpToString, the same way the ClipData items are converted, catching IOException the same way too. Nothing new is needed because the upload already iterates over the images list.

The test should pin down that one chooser result with ClipData holding two pictures, followed by a second result with only setData(three.jpg), uploads three rows. Every row should be on page6 and have a non-empty stored file, so the count check goes from two to three.